The friends and followers pager's tab fragments cannot reach parts of the shared pager view model they depend on. They need the signed-in member's id to open a tapped friend's account, and they need to reload the followings and followed lists and report errors. These members must be open to the fragments so the screen can be built and wired into the app's component.

Today FriendsPagerViewModel keeps defaultFriendId, loadFollowings, loadFollowed and notifyError private. defaultFriendId reads the latest user instance from accountRepository and converts its id to a Long. The list fragment resolves the pager's view model and wants to call defaultFriendId() when a friend is tapped in viewType 3, so that it can pass the member's own id to AppNavigator.openAccountOrFriend. Because the function is private, that call cannot compile. The load and error functions are probably needed the same way by the tabs or by the pager fragment.

The simplest approach is to drop the private modifier on these four functions. I keep them as functions rather than properties, so every call reads the account fresh and does not cache a stale instance. The fragment has to call it as defaultFriendId(), and it already handles a null result with ?.let. defaultFriendName stays private. A test should check that defaultFriendId returns null when there is no user instance, and that loadFollowings and loadFollowed use getFriendId().